The class that holds the category access rule, along with several shared UI helpers, has a name that says nothing about what it does. That makes every caller hard to read. It should have a descriptive name wherever it is used, with behaviour left exactly as it is.

In WallpaperSettingsScreen, the paste button builds its icon through ffa.x() and passes it to rn2.a with the "Paste configuration" description and a 16.0F padding modifier. The same class ffa also provides k, which returns a category's access as an ok4 with fields b and c, and A, which decides whether a wallpaper shown from a category page is locked. It also supplies helpers such as t, L, S and F that are used by PremiumComponents and MiscUtils.

I am only renaming the class, and its ok4 result type, rather than splitting the unrelated helpers into their own classes. A pure rename keeps every call identical in behaviour and keeps the change mechanical. Splitting the class could be a later step.

Every static reference has to follow the new name, including this icon call, which has nothing to do with access. Comments that cite ffa.k or ffa.A should be updated too. Any remaining references in files I haven't updated yet still need a look.

A test should confirm that the project compiles, that the paste button renders the same icon, and that locked and unlocked results are unchanged.